The shared helper object PlainUtils has a vague name that says nothing about what it holds, and it is referenced from many view models, navigation helpers and data-binding code. It should get a clearer name everywhere, with every caller's behaviour unchanged.

In AddPrinterViewModel, a LIST parameter whose chooseType is ParamChooseType.BLUETOOTH (compared with ===) posts an Event holding PlainUtils.getBluetoothPermissions() to bluetoothDevices. This happens before the MenuParamItem is built, so the screen can request permissions first. Only the object's name is the problem. I am renaming it to AppSettings and changing the import and the one call here. The condition, the posted value and the order stay as they are. I could keep a deprecated alias under the old name, but updating every call site leaves no second name behind.

The rename reaches far. There are Kotlin imports of members like isNetworkAvailable, and a cast in KkmsAddFragmentBinding. Java code in ReceiptsSyncDataJob reads INSTANCE, so the helper must stay a Kotlin object. There is also a bare PlainUtils expression in ReferencesSyncContinuation2, and stripPhoneFormatting becomes normalizePhone in the confirm-code retry path. Any remaining references probably still need a search. A test should check that a Bluetooth list still posts the permissions event and that other choose types do not.